The shared helper class for screen size, bitmap decoding, dp conversion, activity lookup and view ids is called ActivityUtils2, and the "2" tells readers nothing. Callers across the app should use one plainly named ActivityUtils class, so the helpers are easy to find and no second copy seems to exist.

Right now AdActivity imports com.selvivex.ktv.utils.ActivityUtils2 and calls its decodeBitmap on the ad image file, with 0.0F and 1.0F as the arguments. Many other classes lean on the same helper. HomeBgView, VideoPushStreamer and LivePullPlayer use getScreenSize. UserLevelView uses drawCenteredText. UserCarView and FloatAdView use getActivity. ElEventActivity and PersonalEarningHistoryActivity use findActivity. TabSwitchLayout uses generateViewId and IntroduceActivity uses dpToPx. The methods themselves are fine. Only the class name is the problem.

I am renaming the class to ActivityUtils and updating every import and call site in the same change. I am not keeping ActivityUtils2 as a forwarding alias, because that keeps the confusing name alive. I need to check that no ActivityUtils class already exists in that package, and search the project for any remaining reference to the old name, including files beyond these. Behaviour should not change at all, so a clean compile is the main check. The ad screen should still show the image and the skip view when decoding works, and should move on to the next screen when it fails.